The reset-to-defaults code in the Params class sets its float fields (the ps_ scaling ratios, delays and minimum ripple values, and the a_ alarm hysteresis and trip values) with casts from double literals like (float)1.0. This is noisy and reads as if a double conversion were intended. Please write these defaults in idiomatic float form, with no change in behaviour.

Today the default initialisation in Params writes every float default as a cast of a double literal, for example ps_TAratio = (float)1.0 and a_AlarmTripValue = (float)0.0. The values are exactly representable, so the result is the same either way. The casts just add clutter and hint at a precision concern that does not exist. Float literals (1.0f, 0.0f) give the same constants directly and match common Java style. I keep the values themselves exactly as they are. The ratio stays at 1.0 so scaled readings equal raw readings until a real ratio is set, as the comment says. Delays, ripple minimums, hysteresis and trip values stay at 0.0.

The scope is the seven ps_ fields and the three alarm float fields in this reset block. The integer defaults such as ps_DCFilter and ps_ACFilter and the a_ range flags already use plain int literals and stay as they are. Other places in the file that cast to float probably need a look for consistency, but I keep this edit to the defaults. No new test is needed. A check that a freshly reset Params has ratio 1.0 and zero trip values would still pass unchanged.